The sentinel root node's child-building code still carries explicit casts left over from before generics. Now that the collections are typed, those casts are noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

When it builds children, SentinelRootNode looks up group nodes from `groups` and casts the result to StateIconAction. It then turns `vector` into an array and casts that to StudioNode[]. The casts only compile away cleanly, and only drop without complaint, if `groups` is a generic map keyed by group name with StateIconAction values and `vector` is a generic list of StudioNode. The declarations point that way, since `vector.toArray(new StudioNode[0])` already returns StudioNode[] for a typed list. Still, I need to check the declared types before removing anything. If either one is raw, removing the cast breaks compilation.

The fix is simply to drop the two casts and keep the logic the same. Group lookup, creating a group when it is missing, and the fallback to ConnectionNode all stay as they are. The same kind of cleanup is happening in other files, for example the redundant `clone()` cast on String[] in ResultTableModel2. A successful compile with the warnings gone is the main check. A test on children ordering and grouping should pass unchanged.